The Robolectric start harness can't launch the app the way a real device would in two cases. First, an intent extra that should carry an enum, such as a tab to open in MainActivity, can only be given as a string, boolean or long. Second, there is no way to describe what the device already holds (accepted EULA, a signed-in mailbox, preferences) before the app starts. So common entry points, like opening the main screen on a particular tab, can't be reproduced from the command line. I want both of these to be settable through system properties.

Today StartApp.start builds an AppHost, turns -Dstart.* properties into an Intent, and launches an activity or the AppService. Each -Dstart.extra.<key> value becomes a boolean if it reads true/false, a long if it is all digits with an optional leading minus, and a string otherwise. Activities that read an enum extra therefore get a string and fail the cast or fall back to a default. A test starts MainActivity with a TabEnum under the "com.cysadex.cp.Telkomsel_12501.TabId" extra, which probably has to be reproducible here too. I'll add a branch after the long check. A value shaped like a package-qualified class name followed by an upper-case constant, such as com.foo.TabEnum.INBOX, gets split at its last dot, the class is loaded with Class.forName, and the extra is set with Enum.valueOf. The pattern needs a lowercase package, a capitalised simple name, and an all-caps constant, so ordinary strings with dots rarely match. A nested enum would need a '$' and won't match, so it stays a string. A wrong name will throw, which is acceptable in a harness.

For device state, I'll call a deviceFromProperties method on AppHost before building the intent, so preferences and accounts exist before launch. That method lives in AppHost and still needs writing there. I'll update the class comment to match. A quick check is worth doing: start with an enum extra and confirm the activity receives the enum constant, not a string.